The weight database's schema setup creates tables for fat, fasting records and signed recipes, but not for cached server responses, the food library or food pictures. Features that keep that data locally, such as the recipe screen storing a food's picture, have no table to write to. The tables should exist whenever the database is set up.

Right now the schema callback in WeightDatabase calls TableUtils.createTableIfNotExists for a set of beans, including Fat, FastingRecordBean and SignRecipesBean. Any SQLException is caught, logged through LogUtils and printed. ResponseCacheBean, FoodLibBean and FoodPictureBean are not registered there, so code that persists them through ORMLite probably fails because their tables are missing. The recipe screen test expects the rice picture to end up in a local table it calls table_20. It waits for LocalFoodPictureStore.queryLocal to return food 1001, and that only works once FoodPictureBean's table exists.

I will add the three beans to the same try block, next to the existing calls. createTableIfNotExists is idempotent, so installs that already have a database get the new tables without a version bump or a separate upgrade step. One thing still needs a look: whether this callback also runs on upgrade and not just on create. The three new calls share the try block with the existing ones, so one failure skips every call after it. The test should confirm that a picture fetched for a locked recipe is stored and can be queried locally.